Event creation sends the editor's priority where the API expects the font size, for both the name block and the details block. The API should receive the font size the user picked, so event text renders at the intended size.

In CreateEventPresenter, the call to repository.createEvent passes eventNameMessage.getPriority() and eventDetailsMessage.getPriority() in the font-size positions, right after each block's font. That value is really the font size the editor collects. Calling it "priority" misleads anyone reading the call, and it breaks once the message settings expose font size under its own name. I am switching both arguments to getFontSize() on the two MessageSettings objects.

The argument order and the other values (note, font, color, files, dates, location, groupId) stay as they are. The same rename applies in the edit-event, recognition, mood, feed, timeline and survey presenters, so all callers stay consistent. A test should check that createEvent receives the chosen font size for both the name and details blocks, in the right positions.